A GCM push that arrives with an empty bundle is currently treated as a real message and may bump the badge count or post a notification. Such a push should be ignored: the badge count stays as it was and no notification appears.

The object overload of Validator.isEmpty returns true only for null, as its doc says for any object other than a string, collection, map or array. Probably the push service checks the incoming extras bundle with that overload. An empty Bundle is not null, so it passes the check and the push is handled as a message. The likely result is a badge increment and a notification with no content. My fix is to treat an empty Bundle as empty inside Validator, next to the rule for collections and maps. That beats adding a special case in NPushIntentService, because every caller of the object overload then gets the same rule. I also update the class comment to list bundles. A null bundle is still empty, and a bundle with any entry is still not.

The test follows the existing PushTest flow. After the earlier pushes leave the badge at 5, I record how many notifications the manager holds and run NPushIntentService with an intent whose EXTRA_BUNDLE is a new Bundle. Then I assert the badge is still 5 and the notification count has not changed.